The list of users applying to follow crashes when a User arrives with no followState or followedState set. The server can omit these fields. Rows with missing values should render instead of crashing, with the followed badge hidden and the buttons handled like any unrecognised state.

In bindData, followedView's visibility comes from comparing data.followState to 3, and the button block switches on data.followedState. Both are evidently boxed Integers, since they can be null. The comparison unboxes followState and the switch unboxes followedState, so a null value in either throws a NullPointerException during binding. That takes down the list for a single incomplete record.

I am keeping the fix local. I check followState for null before comparing it, so a missing value just hides the badge. For the switch, I map a null followedState to 0. Since 0 is not one of the handled cases 1, 2 or 3, a null falls into the same "any other value" path as an unknown number. The recycled row therefore keeps its previous button state, and this fix does not change that. A test should bind a User with both fields null and check that nothing throws and followedView is GONE. It should also bind followState 3 with followedState 2 and check that the badge shows and the buttons are unchanged.